The toast helper's four-argument factory (context, text, duration, type) has been renamed to `HXToast.makeTyped`. The old `HXToast.makeText` calls in this container no longer compile. The container's three toasts should build again and behave exactly as before: the draw-line warning and the first-stock and last-stock warnings in landscape stock switching.

This container raises three toasts through `HXToast.makeText`, each passing a context, a string, the duration 2000 and a type. One is the draw-line blocking check with type 0. The other two are the first-stock and last-stock warnings in landscape switching with type 3. The helper's typed factory now goes by `makeTyped`, and the same rename runs through the other curve and settings classes. So these call sites are the part of this file that breaks.

I could add a `makeText` alias in `HXToast` to avoid touching callers. I'd rather not keep two entry points for the same thing, which might also be confused with the platform Toast overloads, so I rename at each call. I keep every argument as it is. That means the same contexts (`getContext()` in one place, `HexinApplication.getApplication()` in the other two), the same string resources, the 2000 duration and the same type values. The show conditions stay untouched too: `isDrawing()`, `curStockIndex == 0` and the last-index check. A test should confirm the class compiles and that each warning still appears under its condition, with its text, duration and type unchanged.